The comments on the monkey entity are misleading. One says both the "skullsandmonkeys:monkey" name and numeric ID 83 must stay fixed for saved worlds, which overstates the ID. The eye-height note mentions a "host" that does not exist. I want the comments to describe the code accurately.

In initElements the entry registers the monkey under the "skullsandmonkeys:monkey" name with numeric ID 83. The comment above it says both must stay stable for saved worlds. As I understand the registry, saved entities are probably keyed by the registered name. The numeric ID mostly has to be unique among this mod's entities. Saying the ID is tied to saves would make someone afraid to renumber for no reason, so I am narrowing the claim to the name. I am leaving the tracker description alone, because it matches tracker(64, 3, true) as written.

In func_70047_e, children return field_70131_O as it is and adults return field_70131_O * 0.85f. The comment calls 0.85 "the host's usual" factor, but nothing here is a host, so I am dropping that word. Both edits touch comments only, with no change in behaviour. The cultist and crocodile comments are being cleaned up the same way at the same time, so no test is needed beyond confirming the build still compiles.